The image viewer screen sets up its status bar through a helper whose class and method names are unclear, so nobody can tell what it does or maintain it. It should use the readable immersion bar library API and keep the same dark status-bar look.

In onCreate, ImageViewBaseActivity locks the screen to portrait and inflates activity_image. It then gets an object from d.g.a.h via h.m(this), calls k(true, 0.2F) and f() on it, and finally calls ButterKnife.bind. The single-letter names say nothing. Going by the arguments, the calls probably obtain an immersion bar for the activity, turn on dark status-bar font with 0.2 as the fallback alpha, and apply the result. I plan to import com.gyf.immersionbar.ImmersionBar and write this as one fluent chain: ImmersionBar.with(this).statusBarDarkFont(true, 0.2F).init(). Renaming locals would not help, because the types themselves are unreadable. The call order stays the same, so the bar is set up after setContentView and before ButterKnife.bind.

Other parts of the project need changes too. The build has to declare the immersionbar dependency. Any other screen that calls d.g.a.h should probably be migrated the same way so nothing still depends on it, and those callers still need a look. A check should confirm that the image viewer shows dark status-bar icons, and that paging and positioning from filePath and position still work.